The multi-content renderer is hard to read and maintain because its Compose plumbing goes through names that say nothing. Modifiers are typed as an unclear `upi`. Modifier materialisation, the layout-node constructor, the node setter calls and the remembered composable lambdas are all reached through unclear helpers such as `qdo.Z`, `qbg.Y`, `mss.k`, `mss.j` and `fap.X`. I want this file, and the files that pass modifiers into or out of it, to use the real Compose `Modifier` type and readable names for these operations. Behaviour must not change. The goal is that the next person can follow the layout code without guessing.

Branches 0 and 1 of `MultiContentRenderer` each build a column layout by hand. It builds a scroll modifier and a column measure policy. It reads the composite key hash and the local map. It materialises the modifier, then opens a node with `h0`. If `S` is set it creates the node through `l(qbg.Y)`, and otherwise it reuses the node with `q0`. It then runs a fixed run of setters and emits children before `r(true)` closes the node. The modifier values are typed as `upi`, although the variable names already say scroll modifier, item modifier or title modifier. `Modifier.Companion` is passed straight into calls such as `lxr.d`, so these values are clearly Compose modifiers. The type just isn't named that way.

The cost is readability. `qdo.Z(composerImpl, scrollModifier)` is modifier materialisation. `mss.k(composerImpl, value, NodeSetters.X)` sets a node property. `mss.j(composerImpl, NodeSetters.ApplyOnDeactivatedNodeAssertion)` is the one setter call that takes no value. `fap.X(key, lambda, composerImpl)` produces a remembered composable lambda for the slot arguments of `showPriceCard`. None of this can be read off the call sites. I will type the locals as `Modifier` and call `ComposedModifierKt.materializeModifier` directly. I will also route the constructor, the setter calls and lambda remembering through plainly named entry points, so the pattern reads as what it does.

I could leave the types alone and add comments at each site. That would only spread explanation across every branch, and the compiler still couldn't stop a non-modifier reaching these slots. Using the real types lets the compiler check the wiring. I'm keeping the valued and valueless setter calls as two separate entry points rather than merging them, because they take different arguments. Mixing them up would hide which property gets a value.

The order must not move. The setters have to stay after the `S`/`q0` choice and before any child is emitted. Every `h0` stays paired with its `r(true)`, and the `d0(989730261)` group around the item loop stays closed by its `r(false)`. The lambda keys (50376359, -1461700423) and the `$changed` masks passed to `showPriceCard` must stay exactly as they are. The default branch needs care because it casts `obj` to the modifier type before calling `withBackgroundShadow` and returning the result. Whatever callers pass there must really be a `Modifier`, or the cast fails at runtime. Its shadow offset packing, x in the high 32 bits and y masked into the low bits, stays untouched.

Other files take or hand back these modifiers. Several `ComposableSwitchLambda2` constructors take a `upi` modifier parameter. `PlaceholderComposables.ApproximatePriceRow` takes one too, and `DelegateScreen` has a `modifier: upi` parameter. All of these have to move to `Modifier` together, or the call sites stop compiling. The same cleanup fits there as well. Recompose-scope handling can go through `ScopeUpdateScope.updateScope` instead of writing a field on `zlo`. The top-level composable lambda instances built with `ox5` can use a readable factory. Any remaining callers of these helpers probably still need a look.

A test should pin down that behaviour is the same. Branch 0 should still emit one column node that holds the title, the description and one card per list item. Branch 3 should still emit its title and cards straight into the caller's scope. When the skip check fails, the branch should emit nothing and call `X()`. The default branch should still return the shadowed modifier for the given items. Beyond compiling, rendering each branch with sample lists (empty, one item, several) and comparing the node trees would catch any change in order or grouping.